Some screens call helpers on the base view activity that it does not provide: a header-adding call, lookups for content views and containers by id, and a way to give a content panel the content's grey background. The goal is that these screens compile and behave like the existing equivalents.

ViewBaseActivity already has setHeader, and the activity's findViewById, and it returns the content from contentLayout. What it lacks are the names certain screens use for these: addHeader, findContentView, findContainer, and setContentBackGround for styling a panel inside the content. Rather than rewriting every calling screen, I am adding thin aliases that forward to the existing members. That matches the pattern already used in WorkcellHeader, which keeps a block of "names the screens call". It also matches BaseActivity, which gets a setImage alias. The lookups stay generic (<T extends View>) so callers avoid casts. They delegate to the activity's findViewById, not a search scoped to contentLayout, so ids anywhere in the window still resolve.

setContentBackGround sets R.drawable.bg_rec_half_circle_grey_bottom on the given view. I assume this is the grey background rounded at the bottom that the content uses, but I still need to check that the drawable exists in every skin. A test should confirm three things: addHeader leaves the same header as setHeader, both lookups return the same view as findViewById for a given id, and the panel's background becomes that drawable.